Opening the label editor with members already picked drops them. The editor reads its incoming user list in a different form than the one the picker sends, so it shows empty. The picked members should appear when the editor opens, and edits should keep working.

In afterViews, CompileLabelActivity reads the "data" extra with getParcelableExtra and assigns the result straight to a UserBean, with no cast. The result handler further down reads the same extra with getSerializableExtra, and a comment there says UserBean has to support both forms. UserBean only implements Serializable, and so does UIUserInfo. The parcelable read therefore probably comes back empty or fails, and the picked members never reach the data list.

I could make UserBean Parcelable as well. That means hand-written parcel code for UserBean and UIUserInfo, which holds a wildfirechat UserInfo, and two transports to keep in step. Reading it as Serializable at startup is simpler and matches the result path. Once both reads agree, the stale comment goes.

I still need to check the callers that put "data" into the intent to confirm they pass a UserBean. The null checks on userBean stay. A test should open the editor with two picked friends and assert the grid count includes them.